The value mappers return results through the project's own `shared.MappedResult` type, not the standard RxJava single-source type. This keeps them from plugging directly into RxJava `flatMap`/`concatMap` chains. Mapper results should be typed as RxJava single sources so callers can compose them with no adapter.

Right now `ContentMapper.createResult(Contents<Item>)` is declared to return `MappedResult<? extends BookmarkHolder<Value>>`. The dispatch code in `apply` holds its local `result` under that same type. The neighbouring mappers follow the same pattern: `PanelSummaryMapper`, `TaskListMapper`, `SourceFlowMapper`, the loaders in `app`, and the category-index `TrackListLoader`. Several of them also import `shared.MappedResult` twice. The clean fix is to retype the return and the locals as `io.reactivex.rxjava3.core.SingleSource`, keeping the same wildcard bounds. I prefer that to wrapping each result in an adapter at the call site, because the values built inside the mappers (for example `TaskListMapper`'s `map(...).subscribeOn(...)` chain) probably already behave as singles.

In this file I only swap the import and the two type references. The `roundState`/`roundIndex` arithmetic and the rest of the body stay as they are. The duplicate imports elsewhere have to go, and every caller that still expects `MappedResult` needs a look. A test should check that `createResult` returns a `SingleSource` that emits the expected `BookmarkHolder`.